Downloading a question pack can go wrong in ways the user never learns about. When the server's response can't be parsed, the failure is only logged, so the user sees nothing. Each download also leaves a Volley request queue running after it ends. The waiting code polls the finished state from a worker thread and may not reliably see it set. Downloads should end cleanly and report bad server responses.

PackDownloader creates a fresh RequestQueue through Volley.newRequestQueue on every download and never stops it. The queue's dispatcher threads therefore outlive the single request they were made for, and repeated downloads pile up idle queues. The finished flag is a plain boolean. It is written from the Volley callbacks on the main thread and polled by a worker thread, so without volatile the poller has no guarantee of ever seeing the write. In the response handler, a JSONException is caught and only printed, which leaves the user with no feedback. YearsFetcher has the same shape and gets the same treatment.

I'll make finished volatile. That is enough for a single-writer boolean and much lighter than switching to a latch or callback, which would mean changing the callers that are probably polling. I'll also make requestQueue final so the listeners can stop it, and call stop() just before setting finished, on both the success and the error path. On a JSONException I'll show a Toast saying the server gave an unknown error. A test should confirm that finished becomes true on success, on a parse failure, and on a network error.